The Retrofit interface for the rearview-mirror, renewal-order and location endpoints declares every call as returning `f.a.l_2`. This type is unclear to anyone reading the code or calling it, and it ties callers to an opaque name instead of the reactive library the rest of the code is written against. Every endpoint should return RxJava's `Observable` of the same response type it returns now. Paths, bodies and annotations stay unchanged. Callers such as the service implementation should then work with a recognisable type, and the sibling renewal API interface should match.

Right now the interface imports `f.a.l_2` and uses it as the return type of every endpoint. That covers `postOrderToPath`, `postToPath`, `getLocation`, `getMirrorInfo`, `getArchivalInfoList`, `getMobilePhone`, `getRenewOrderList`, `addOrder`, `payAgain`, `getRenewOrderState`, `addMirrorInfo`, `deleteArchival` and `getUsageMonthList`. Each method already carries a `@POST` path, with `@Path(encoded = true)` on the two dynamic-path methods and a `@Body` of `RequestDTO<...>` or `BaseHeader`. The only part that makes the file hard to read and use is that `l_2` generic. Its meaning is unclear, and every caller has to import the same name.

I'll swap it for `io.reactivex.Observable`. Retrofit works from the declared return type: with an RxJava 2 call adapter, `Observable<T>` is a shape it can adapt. I'm inferring that such an adapter is registered wherever `ServiceManager` builds its Retrofit instance, and I still need to check that. If no adapter handles it, every call fails at runtime even though everything compiles. I'll keep the generic parameters, paths, annotations and method names exactly as they are, so the wire behaviour doesn't change. The only thing that changes is the type callers receive.

I could introduce a project-local alias or wrapper type instead of RxJava's `Observable`. That would be another opaque layer, the same problem over again. I also won't move to `Single` or `Completable`, even though these are one-shot POSTs. Callers currently treat the result as a stream type and pass it to `ServiceManager.getInstance().wrap(apiCall, context)`. Changing the reactive kind would mean rewriting `wrap` and every subscriber at once, and this task is only about naming the type honestly.

This can't land alone. The renewal Retrofit interface (`RenewApi`) has the same `l_2` returns, and I'll convert it in the same pass. The higher-level service interface and `CarServiceImpl`, which delegate to this HTTP API, also declare `l_2` and need `Observable` too. That work also cleans up their imports and package paths and gives several service methods names that match what they actually call. For example, the method that builds a `RenewResultDTO` and calls `payAgain` gets a name saying it requests payment, not that it fetches an order. `ServiceManager.wrap` must accept and return `Observable<T>`; I'll check its signature. Any presenter or view code that subscribes to these results probably imports `l_2` as well and needs the same swap.

Two edge cases need attention. `postOrderToPath` and `postToPath` take an encoded path segment, and that behaviour must stay exactly the same, so I'm leaving those annotations alone. `getMobilePhone` posts a bare `BaseHeader` rather than a `RequestDTO`, and that also stays. Error delivery may shift if `l_2` had its own error semantics, which I can't rule out. With `Observable`, HTTP errors arrive as `HttpException` through `onError` unless the call is declared as a `Response` or `Result` type. Whatever `wrap` does with errors should keep working, but I'll confirm that.

For tests, I'd run a mock web server and create each interface through the same Retrofit setup `ServiceManager` uses. I'd assert that each method returns a non-null `Observable` and that subscribing sends one POST to the expected relative path. The encoded dynamic path should be sent unescaped, and the JSON body should deserialize into the declared response class. One test should also check that a non-2xx response arrives as an error through `wrap`, so a missing call adapter or changed error handling shows up.